The leader boards screen no longer builds against the libraries the project compiles with. The fragment still refers to the Kotlin runtime helpers, the view-model lazy type and the tab mediator method under names those libraries do not expose, while sibling fragments (team detail, cart item update, supplier page) have already moved to the names that do resolve. The screen should compile and behave exactly as before: a shared owner lookup for the view model, the same null checks, the same tab setup and the same observers. This blocks any build that includes this screen.

Today the fragment builds its view model in the constructor. It wraps a `ViewModelOwnerProvider` in a lazy value, hands that one lazy owner to the store, extras and factory providers, and passes them with the view model class to `FragmentViewModelLazyKt.createViewModelLazy`. The result is held in a `ViewModelLazy` field. In `onViewCreated` it null-checks the view, tracks an Adjust event, colors the status bar, and observes `leaderBoards` with a `BoardsLoadedHandler`. That handler sizes the pager, wires a `TabLayoutMediator`, attaches it, observes `leaderBoardId`, and returns the Kotlin unit value.

The problem is naming, not behavior. Each of those helpers is spelled the way the Kotlin, AndroidX and Material sources spell it: `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics.checkNotNull*`, `Reflection.getOrCreateKotlinClass`, `Lambda`/`Function1`, `Unit.INSTANCE`, `ViewModelLazy`, `TabLayoutMediator.attach`. The libraries on this project's classpath expose them under other names. The fragments I'm comparing against already use `x0_2` for the lazy view-model type, `bf.e_2` and `bf.f_2.B` for the lazy owner, `mf.s_2.a` for the class reference, and `mf.k_2.g` and `mf.k_2.f` for the parameter and expression checks. I can't tell from the names alone why they are spelled this way, but they are what resolves, so I follow the sibling files.

I'm not restructuring anything, such as inlining the owner or dropping the provider classes. The comment about one owner lookup shared by all three providers explains why the lazy exists, and that still holds. For the handler I switch the base class to `mf.l_2` and the interface to `lf.l_2`, keeping `super(1)` for arity one. Its return becomes `bf.l_2.a`, which I take to be the unit value. The mediator call becomes `a()`. I keep the ordering the comment depends on: `leaderBoardId` is observed only after the adapter and tabs exist.

There are a few edge cases I want to check. The old lazy used `LazyThreadSafetyMode.NONE`, and `bf.f_2.B` takes only the initializer. I need to confirm it gives the same unsynchronized, compute-once behavior and not a different mode. Otherwise the lookup could run more than once, or take a lock it didn't before. I also need to confirm that `mf.k_2.g` is the parameter check and `f` the expression check, so the messages "view" and "requireContext()" still come from the right helper. The sibling files pair them the same way.

There are a couple of places I'm less sure about. The sibling fragments now call `w0_2.c` where this one still calls `createViewModelLazy` through `FragmentViewModelLazyKt`, and that import stays here. I need to check whether that name actually resolves. If it doesn't, this file needs the same switch, and I'd rather catch that now than in a later build. `LambdaObserver`, `TabConfigurationLambda`, `BoardSelectionHandler` and the `AndroidUtilsKt` and `TrackingKt` helpers keep their names. They probably live in project code, but their own bases and interfaces need a look too.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should check several things. The view model resolves lazily and returns the same instance on repeated access. `onViewCreated` with a null view throws from the parameter check. After `leaderBoards` emits, the tab layout has one tab per board and the pager's offscreen limit equals the board count. A later `leaderBoardId` emission selects the matching tab.